In the approval adapters, the field that holds the CancelCallback has a different, misleading name in each class. It is called helper, dataSource or approvalFilter, and the constructor parameters use names like activity2, onActionCompleteListener and deleteListener. Name them consistently so readers can tell what the callback is for.

EmployeeRequestAdapter stores its CancelCallback in a field called helper. Its constructor takes activity2 and onActionCompleteListener, and it calls Realm.init(activity2). None of these names say what the object does. The callback exists so that the Retrofit callbacks, such as RejectCallback2 and SubmitCallback, can call onCancel() after a successful response, which probably makes the fragment reload its list. The same pattern exists under different names in ClaimApproverAdapter (dataSource, which clashes with its fragment parameter) and in AttendanceApprovalAdapter (approvalFilter). I rename the field to cancelCallback everywhere and use matching parameter names, activity and cancelCallback, in each constructor.

This is a pure rename, so behaviour must not change. The fields are package-private and are read from sibling classes. Every owner.helper, adapter.dataSource, parent.dataSource and adapter.approvalFilter access has to be updated in the same change, or the build breaks. I still need to search the project for any other reads of the old names. The ClaimApproverAdapter javadoc mentions deleteListener and needs updating too. No new test is needed beyond the project still compiling and onCancel still firing after a successful reject or submit.